The audio file list fragment calls Realm and fragment methods by short, unclear names: Realm.l(), realm.a(...).a(), g(), h(), b(true), an overridden f(Bundle), and a search listener with methods a and b. These do not match the public Realm, Fragment or SearchView APIs. The fragment probably fails to compile, or its lifecycle hook and search callbacks never fire. The options menu and search then fail. The fragment should use the real API names so the list loads, the search menu shows up, and typing or submitting a query filters the list as intended.

Right now the fragment gets its Realm with Realm.l() and loads the list with realm.a(ModAudioFileList.class).a(). It passes g() wherever an activity or context is needed, including the adapter and the LinearLayoutManager. It reads the search hint through h().getString. It overrides f(Bundle) and calls super.f and this.b(true) to turn on the options menu. The anonymous SearchView.OnQueryTextListener implements a(String) and b(String), and both carry @Override. None of these names match what the Fragment, Realm or SearchView classes expose. The compiler probably rejects them, and even if it did not, the framework would never call f, a or b.

The fix is to use the real names for each call. Realm.getDefaultInstance() replaces Realm.l(). where(...).findAll() replaces the chained a() calls. getActivity() replaces g(), and getResources() replaces h(). The lifecycle method becomes onCreate(Bundle), calling super.onCreate and setHasOptionsMenu(true). The listener methods become onQueryTextSubmit and onQueryTextChange. I could add helper methods in BaseFragment named g and h that forward to the real calls, but that keeps the meaning hidden and does nothing for the broken overrides. The @Override annotations are useful here because they force the compiler to check each rename against the real signatures.

The behaviour inside each method stays as it is. When audioFiles is empty, the fragment still returns early and shows the empty view. onQueryTextSubmit still collapses the search item before filtering. Both callbacks still return false. An empty query still builds a new full-list adapter over the Realm results rather than reusing the old one, and a non-empty query still builds a separate filteredAdapter. One point to keep in mind: getActivity() can return null once the fragment is detached. The old code had the same exposure through g(), so the rename changes nothing there.

The same problem exists in other fragments. TeamCategoriesFragment and ShoutboxFragment use onCreateView under a short name, and across these and TheTeamCategoryMembersFragment the same goes for getArguments, setArguments, setOrientation, ResourcesCompat and the io.realm imports. They need the same treatment, imports included. Other fragments or adapters probably have the same problem and still need a look. A test should check that the project compiles. It should also check that onCreate runs so the search item appears in the options menu, and that both submit and change callbacks filter the list, with an empty query restoring the full list.